When the closing carries a customer's balance into the next period, an その他入金 receipt is not subtracted. The next period opens too high by that amount. Both the 請求 close (Gyom1121) and the 売掛 month close (Gyom1221) should deduct every receipt type, so opening balances match the ledger.

In Gyom1121 the opening balance wk_zenzan is built from the newest earlier tokszn_m row. It takes ts_seizan plus ts_zeizan, adds the net charges, and subtracts the receipt fields. That sum covers gennyu, frinyu, kgtnyu, tegnyu, nebnyu, sosnyu and zeinyu, but never ts_sonnyu. So an その他入金 stays in the carried balance. Gyom1221 has the same gap with tu_sonnyu, and its comment even says tu_sonnyu is left out. The fix is to add ts_sonnyu and tu_sonnyu to the subtracted sums. I also need to update the comments: one should read "eight receipt fields", and the other should keep only tu_rieki as excluded.

The Gyom1121 test needs to pin this down. It records a receipt of 30 in the last position of Sales.receipt, which I take to be その他入金. It then runs prep, closing and prep again, and asserts that ts_seizan on the later row is -30. The 1221 test should follow a month close and check that tu_urizan for the next month end is -50.